In TypedNode, the parameter names of getItems and getSlot are misleading. "all" suggests a whole collection rather than a list of positions, and "subId" suggests an identifier rather than a child position. I want names that say these are child indices, so callers and readers don't misread the API.

getItems(int[] all) builds a list sized to the array and calls getChildAt for each element, keeping order and duplicates, as its doc comment says. getSlot(int subId) simply forwards to getChildAt. In both methods the argument is a position handed to getChildAt, yet the names hide that. "all" reads as if it held every item, and "subId" hints at some separate identifier space that may not match child positions at all. The doc comment already talks about "indices", so the name and the documentation disagree.

I'm renaming the array to "indices" and the getSlot parameter to "index" so the names match the comment and the getChildAt call. This is a rename only. Java parameter names aren't part of the signature, so overrides of getSlot and callers elsewhere don't need to change, and behaviour stays the same. I won't add bounds checks here, because that would change semantics. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that getItems keeps order and duplicates.